The Block Fill endless result screen has no way to get the layout values it needs from s4, the holder of shared alignments. It needs a Row's Top, a Start for a spaced header, and a Box's TopCenter and Center. The existing CenterHorizontally and CenterVertically values also need to be typed the way that screen keeps them in its locals. Until then the screen cannot be built with the right layout.

Today s4 exposes plain Compose alignments. r is Start, s is CenterHorizontally, p is CenterVertically and f is TopStart. The Block Fill endless result keeps its alignments under the names ms, ns and os, not under Alignment.Horizontal or Alignment.Vertical. So s and p need to become those types, and new fields are needed for Top, Start, TopCenter and Center. I'll wrap each real value in a delegating alias: HorizontalAlias for ms, VerticalAlias for ns, and AlignmentAlias for os. These aliases live alongside the measure-policy and arrangement aliases, which follow the same pattern. Making s4 expose bare Alignments would fail wherever ms, ns or os are required.

The alias equals and hashCode compare the wrapped alignment. That way two wraps of the same Compose value are equal, which matters for keys and remember. Existing callers of s and p should still compile, since ms and ns extend the Compose interfaces, but that probably needs a check. Tests should confirm that each field delegates to the expected Compose alignment, and that the aliases are equal when the values they wrap are equal.